The chat contract does not describe two things the chat screen already relies on: what the screen reads from its message model, such as page size, default input index and text, peer and session info, and building UI messages, and what the message presenter and send callbacks expect from the screen. Code has to reach past the contract for these. `getChatConfig()` also declares the wrong type; it should return the background config. Send listeners also have no way to hear that a message's local copy was saved before it goes out. All of this should be expressed in the contract.

`ChatContract` gathers the interfaces the chat room talks through. One of them declares `getChatConfig()` returning `IMChatMessageResult.ChatConfig`, next to `getMessageResult()` and `applyState(...)`. What the call sites consume from that method is the IM background configuration, so the declared type is wrong. I will make it return `IMChatMessageResult.ImBackgroundConfig`. That ripples into every implementer. `ChatMessageModel2` implements `ChatContract.ChatPresenter` and is probably one of them, so its override and any caller that stores the result still need a look.

The bigger gap is that neither side of the screen/model relationship is written down. The screen calls the model for `getPageSize`, `getDefaultIndex`, `getDefaultText`, `getTimestamp`, `removeMessage`, `markRead`, the self and peer avatar frames, the `BaoDengBean`, the geo-location config, `setUserInfo`/`setPeerInfo` and `buildMessage(ChatMessageEntity, long)`. The presenter and send callbacks call the screen for list work: set, append, insert around an anchor, add, remove, update, clear, scroll, load more, plus income text, location, first-control data and the profile card.

I could widen the existing `ChatView` and `ChatPresenter`, but their implementers would then have to take on methods they never use. Two narrow interfaces, one for the model as the screen sees it and one for the screen as the presenter sees it, keep each side's obligations explicit and small. I am keeping the signatures as the call sites already use them. That includes raw `java.util.List` in `setMessages` and `appendMessages`, and the spelling `getStratMessages`, which stays because callers use that name. The fully qualified types for `ChatMessage2`, `FirstControlData`, `LocationInfo` and `TopProfileCardData` avoid adding imports to the contract.

On the send side, the listener interface gives senders default no-op hooks like `onMessageAdded` and `onMessageUpdated`, so a sender that only cares about the result overrides nothing. I want a hook fired when the local copy of a `V2TIMMessage` is stored, before sending. Following the same pattern, it gets an empty default body. An abstract method would break every existing sender for a notification most of them ignore. The code that saves locally and then sends, probably in `ChatMessageModel2`, still has to actually invoke it. Any caller must also handle senders that leave it as the no-op.

Other files move with this. `ChatMessageModel2` gains pass-through helpers and renamed content types such as `ImageContent`, `AskGuardContent` and `AiRecUserSysCenterContent`. `IMMaskedChatPresenter` now implements the listener interfaces from the `lastmsg` package. Whatever ends up implementing these two new interfaces needs checking for every method. Tests should pin down three things. `getChatConfig()` hands back the background config. A sender that does not override the new hook compiles and sees nothing extra, while one that does override it is called once per locally saved message, before the send result. A view double implementing the screen interface receives `insertMessages` with the anchor and the extend-message flag unchanged.